The album favorite binding refers to its favorite text view by a field name that does not match the name the avatar item base class uses for that view. The binding should refer to the view by the base class's name so that it builds and stays consistent with the other bindings.

At present, AlbumFavoriteBinding passes bindings[1], cast to TextView, to the AvatarItemBase constructor. It then refers to that view as `body` in two places. The constructor clears the view's tag, and the block guarded by `(dirtyFlags & 0x3L) != 0` casts `body` to TextView and sets the favorite drawable's bounds. The name under which the base class holds slot 1 is probably `mboundView1`, and I still need to confirm that in AvatarItemBase. That mismatch is the problem.

Neighbouring bases solve a similar mismatch by adding an alias field, as AlbumInfoBaseBinding does with `textView`. Here I only rename the two references and the comment, because a second field for the same view is not needed. The behaviour should not change. The tag is still cleared, `invalidateAll()` still forces the first bind, and the drawable still sets the top compound drawable while keeping the other sides. A test should bind the view, toggle the favorite state, and check that the top compound drawable updates with its intrinsic bounds.